Preferred-share classes A and B (tickers containing "PNA" or "PNB") are currently labelled as plain "PN", so those instruments are grouped under the wrong class. One strategy-building path also filters candidates against the wrong data series. Both should be fixed so class labels and filter results are correct.

The ticker classification is a chain of indexOf checks in which the first match wins. "PN" is tested before "PNA" and "PNB". Any ticker containing "PNA" or "PNB" also contains "PN", so it becomes "PN" and the later branches can never run. The minimal fix is to move the "PNA" and "PNB" checks ahead of "PN", keeping "ON" first. A ticker with "ON" somewhere still matches "ON" first, and that stays as it is. I'm keeping the simple ordered chain rather than restructuring into suffix matching, since the other classes seem to depend on the same substring semantics.

Separately, in the loop near the short1.code filter, passesFilter is called with data2. Judging by the surrounding leg, it should probably receive data1, so I'll switch it. Tests should check that a "PNA" or "PNB" ticker is classified correctly, that a plain "PN" ticker is still "PN", and that filtering uses the first leg's data.